The shared helpers in com.evlara.tiku.common have been reorganised, and the old `Utils` class is no longer where callers expect it. The article list adapter still imports and calls it, so it no longer compiles. Point it at the current common utilities so its date label keeps working.

ArticleAdapter imports com.evlara.tiku.common.Utils and calls Utils.getNewChatTime(item.created_at) to fill R.id.date. The common package now exposes that helper as CommonUtils. Sibling adapters and activities are moving from Utils to CommonUtils in the same sweep, and ExtraKt becomes BaseExtraKt elsewhere. So this file just needs its import and its single call site pointed at CommonUtils. The title, image and category bindings stay untouched.

I could leave a thin Utils shim that forwards to CommonUtils and avoid touching callers. That would keep two names for the same thing, and the other call sites are being renamed anyway. So I'm renaming directly. The date formatting is unchanged, so no test should show a behavioral difference. A compile of the adapter package is the real check. A rendering test could confirm the date label matches getNewChatTime output for a sample created_at. I should still grep for any remaining Utils references across the project.